The contribute view model's API has changed. Render size and extra tag are now properties, and the media model comes from a getter. TemplatePreviewFragment still uses the old accessor forms, so it no longer compiles against the view model. Update it so the preview module builds again.

TemplatePreviewFragment touches the contribute view model in two places. In initObserver it subscribes to a `mediaModel` LiveData property and passes each value to setMediaModel. In the player layout code it calls getRenderSize() and truncates the width and height to whole pixels before handing them to the tavSession. The view model now exposes `renderSize` as a property and the media model through `getMediaModel()`. ContributeActivity, CoverSelectFragment and TemplateMaterialLockFragment are being moved to the same forms.

This is an API migration only, so I change the two call sites and nothing else. The observer still calls setMediaModel. The size is still truncated with toInt, then flushed. The render size can still be 0x0, because the activity sets that when there is no background model. This fragment has no positive-size guard, so that behaviour stays as it is. Other callers of the old accessors probably still need a check. A test should confirm that the preview session gets the truncated render size after a media model is emitted.